The news article list adapter calls the image-loading library and the video player through single-letter names such as d(), j(), f() and a(), and implements the player's info callback through an interface called i. Nobody can tell from reading it what these calls do, and they probably do not match the public API of the libraries we build against. The same pattern appears in the other list adapters. I want the adapter to use the libraries' documented, readable method and type names, with the same loading, placeholder, cropping and playback behaviour as the current code intends.

Today the adapter loads every image with a chain that starts from Glide.with(context).load(url) and then calls d(R.drawable.default_image), j(R.drawable.default_image), sometimes f(), and finally a(view). The video part creates a listener from com.pili.pldroid.player.i and drives the PLVideoTextureView with i(), a(), b() and c(). The comments and surrounding logic show what each call is for. stopCurVideoView stops the player and shows the cover again. startCurVideoView and restartCurVideoView begin playback. pauseCurVideoView pauses. isCurVideoPlaying asks whether a video is playing.

The trouble is that these names say nothing, and they probably do not resolve against the public Glide and PLDroid player API the project declares. That makes the file hard to maintain and probably not buildable as it stands. The fix is to use the real names. In the image chains, d becomes error, j becomes placeholder, f becomes centerCrop and a becomes into. The listener type becomes PLOnInfoListener. On the video view, i() becomes stopPlayback(), a() becomes start(), b() becomes pause() and c() becomes isPlaying(). The sibling adapters use the same mapping, for example error/placeholder on the default drawable and asBitmap/centerCrop. That gives me confidence the mapping is right.

I could instead pull the repeated Glide chain into one helper and route every call through it. The file already has a small method near the end that builds url1 and loads it into an image view. I won't do that here. The call sites differ in small ways: the cover image is loaded without centerCrop, while the list thumbnail, the hot tag and the helper all crop. Folding them together risks changing how the video cover is scaled. A pure rename keeps each chain's order and options exactly as they are and keeps the change easy to review.

There are a few details to keep intact. The cover image path gets a fixed host prefix when getImgSrc() does not start with "http". That branch stays as it is, and only the method names in it change. The hot tag is loaded on purpose even when the tag is empty or null, so the view is cleared or falls back to the default drawable. I must not add a guard there. In onInfo, code 3 is treated as the first rendered frame. The body of that callback is untouched, and only the interface it implements is renamed. The player calls keep their surrounding visibility changes on loadingView, coverImage and stopPlayImage, in the same order.

Other files need the same treatment. ReportNewAdapter, InteractionRVAdapter and ReportRVAdapter use the same short names. Some of them also use an entry point named l.c(context) and a transformation type named g. These become Glide.with, Transformation with bitmapTransform, and crossFade. Those adapters also switch their image-preview import to AlbumActivity, which I still need to check in their click handlers. I also want to confirm that the Glide version in the build offers error, placeholder, centerCrop, crossFade and bitmapTransform on the builder that load returns.

For tests, the first bar is that the project compiles with these adapters. After that, a device test should check three things. A failing image URL should end with default_image in the view. Starting a video should hide stopPlayImage and show loadingView. Pausing should hide loadingView, and isCurVideoPlaying should follow the player's state. Stopping should bring the cover image and play button back.